Taking a photo with the camera (for comment replies, and in the cropper used for profile pictures) fails on newer Android versions. The app hands the camera app a file:// address, and that throws as soon as the intent leaves the app. The camera should be able to write the picture back, and the existing flow should keep working.

PhotoUtils builds the target file in a pictures folder with the name "IMG_" plus the current time. It then puts Uri.fromFile(file) into EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. On newer Android, passing a file:// Uri to another app raises FileUriExposedException. The fix is to hand out a content:// Uri from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The method still returns file.getPath(), so callers keep reading the local file and nothing downstream changes. CropperActivity needs the same switch for mImageFileUri and the same flag on each camera intent.

getUriForFile throws if the folder is not listed in the provider's paths. The provider declaration and its paths XML probably need a look to make sure they cover the pictures directory. Tests should assert that the output scheme is "content" and should write the fake photo through the ContentResolver. FileProvider caches path strategies statically, so the tests must clear that cache between runs. The profile tests must also make the public pictures folder live under external storage.